Offers whose parameters come back from the offers query with the generic kind (typename "OfferParameters", or the other base-parameters label) cannot be decoded into usable parameters. Both labels are registered against the shared day-of-week abstraction rather than a concrete type, so such an offer probably either fails to read or loses its parameters. These offers should decode like the narrower kinds, keeping their available days and offer value, so the app can show and filter them.

Each concrete parameter kind in this file, such as GraphqlPercentOffParameters, is a data class. It maps availableDays to dayNames, carries offerValue, implements DayOfWeekSource and derives availableDayInts from dayValues. Each one also has its own ReflectiveJsonAdapter subclass, which GraphqlOfferJsonAdapterFactory picks out by isAssignableFrom. The polymorphic registration maps the two base-kind labels, baseOfferParamsName and offerParamsName, to DayOfWeekSource::class.java. That is an abstraction, not something a reflective adapter can build. So an offer whose parameters carry either label has no concrete class to decode into.

I'll add one more data class for the base kind, shaped exactly like the others: availableDays renamed to dayNames, offerValue, and availableDayInts from dayValues. I'll give it a matching ReflectiveJsonAdapter subclass. One option is a hand-written adapter for DayOfWeekSource itself. I'd rather not, because a catch-all there would also match the narrower kinds in the factory's isAssignableFrom chain. A concrete class keeps the base kind on the same path as every other kind. The factory then needs a branch for the new class. Because it matches only its own class, its order relative to the other branches should not matter. Both withSubtype calls move to the new class and keep their distinct labels, since withSubtype throws on duplicate labels. The registration comment should say they decode as the new class.

A test should decode an offer whose parameters have typename "OfferParameters", availableDays [SUNDAY] and offerValue 40. It should check that the type name survives and the value is 40. It should also check that SUNDAY becomes 7 in availableDayInts, which pins down the day conversion for this kind.